Many small action and provider classes in the app each implement an opaque interface, V2.a_2, through a method called a(). Because of that they cannot be handed straight to code that expects a standard Kotlin no-argument function. They should be usable as ordinary zero-argument Kotlin functions, so callers have one clear and consistent callback type.

FirestoreProvider switches on its kind field. Kind 0 moves the main activity's view model back one screen, and every other kind resolves the default Firestore instance. It exposes this through V2.a_2's a(). The same pattern repeats across NoOpAction, MonthKeyProvider, TokenAction, ViewModelProducer, DownloadEffect, ShareAction and the state lambdas. The unclear interface name hides what the classes really are: parameterless callables that return a value, often Unit. I will have them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this to adding adapters around V2.a_2, because adapters would keep two parallel types alive. Each method body stays the same, so the kind-based dispatch behaves exactly as it does now.

Every call site that calls .a() on these objects, or declares a parameter of type V2.a_2, probably needs updating. That needs a search across the project. Whether V2.a_2 can then be removed depends on whether anything else still uses it, which I still need to check. A test should confirm that FirestoreProvider.invoke() with kind 0 still navigates back and returns the expected result. It should also confirm that the instances can be passed wherever a Function0 is expected.